The click listener for the version preference in the workspace settings screen has an unclear name, UpgradeClickListener2. The "2" suffix says nothing about its role. It should get a name that says it handles clicks on the version preference, so readers can follow the settings code.

At the moment, bindVersionPref sets the version summary from settings_version_name plus getVersionName(). It then attaches an UpgradeClickListener2 built with the activity. That listener keeps a reference to the WorkspaceSettingsActivity. A separate UpgradeRetryListener points back to it as its owner and re-enables the version preference through getVersionPreference when its dialog is clicked. The numbered name hides what the class is for. I rename it after the thing it is bound to, the version preference, rather than after one outcome such as upgrading. Its job is to react to that preference being clicked.

This is a pure rename, so the class declaration and constructor change. So do the import and the construction in WorkspaceSettingsActivity, and the field, constructor parameter and explanatory comment in UpgradeRetryListener. Any other references across the project still need a search. No behavior changes, so a successful build with no leftover references is the main check.